MainActivity reads its string resources through the resource class of a third-party list library, imported as R. Only app_name is affected today. Every other resource reference in the activity is written out in full against the app's own package, which hides the mismatch and makes the file noisy.

The activity's app_name should come from the app's own resources. If the library ever renames, drops or changes its own app_name, the activity should not quietly pick up the wrong text or stop compiling. All resource references in the activity should read consistently against the app's resource class.

Right now MainActivity imports com.chad.library.R, so every bare R in the file means the library's resource class. The only bare use is @BindString(R.string.app_name). The bottom bar view, the title bar colour, the layout id, and every main_fragment_id used in addFragment and transaction.add are written as com.meltenia.publicLock.R. So the file is split: one binding resolves against the library, and everything else is pinned to the app by full name.

I think this is the cause. Someone let the IDE auto-import the library's R, then hit missing ids and wrote the app package out by hand instead of fixing the import. The result is that app_name binds through the library's R class. The binding class for MainActivity does the same thing: it calls res.getString(com.chad.library.R.string.app_name), and a comment there admits it reads from the same class named in the @BindString. Which text that returns at runtime probably depends on how resources merge. Either way, the activity now depends on a library keeping a resource it has no reason to promise, and anyone reading the code will assume it is the app's own name.

The fix is to change the import to com.meltenia.publicLock.R. Then the bare R references can drop the package prefix: the BindView, the BindColor, getLayoutId, and all the addFragment and transaction.add calls. I prefer this to the other option the code hints at, which is writing the app package out on the @BindString too. That would fix app_name but keep the long prefixes everywhere. The next bare R someone adds would again fall back to whatever R is imported, so the same mistake could come back. With one correct import, all bare R references resolve to the app.

The binding class has to change along with it. Its app_name assignment must read R.string.app_name against the app's resources, not the library's. The stale comment about com.chad.library.R has to go. Its titleBarColor line already uses a bare R.color.title_bar_blue, so that stays as it is. Whatever R that file imports still needs a look, to confirm it is the app's class.

For edge cases, I need to check that nothing else in MainActivity needs a library resource. Once the library's R is no longer imported, any such reference will fail to compile, which is the outcome I want. bottom_item_layout, title_bar_blue, app_name, activity_main and main_fragment_id all have to exist in the app's own resources. They already do for everything except app_name, because those references used the app's R before. app_name is an app-level string, so it very likely exists too, but the build will confirm it. The fragment-switching logic keeps its behaviour: it still adds to, removes from and shows in the same container id. Only the way that id is spelled changes.

A test should start MainActivity and check three things. First, app_name equals the app's own string resource. Second, titleBarColor matches title_bar_blue. Third, the bottom bar is bound from the layout. Ideally it should also check that the first fragment lands in main_fragment_id both when the lock list is empty and when it is not. Besides the test, the project must compile with no reference to com.chad.library.R left in MainActivity or its binding class.